The doc comment on HomeRoute and the inline comments in its body are full of bookkeeping that means nothing to a reader. They point at "pending" paths that cannot be opened, cite popup "kind" numbers and a "first commit", say the text "stands in no file", and call a helper "the built" one. This makes the vote tab's composable harder to read and will go stale. The comments should describe only what the screen does and why. No behaviour should change. The same cleanup should apply to similar comments in neighbouring screens, such as the ad dialogs.

HomeRoute's KDoc explains the vote tab well: the top bar, the schedules icon, tapping a vote, the "still being counted" case for ended votes, pull to refresh, the artist selector, the filter row, the banners, the winner dialog and the rating request. Mixed into that are notes about where things are called from. These include "the first commit calls it as HomeScreenKt.HomeRoute (app/flow2/PageInitAction, …)", "its text stands in no file", "app/flow2/PopupEventHandler kind 0" and "the built showArtistVoteDialog". The inline comments add more of the same in parentheses: "pending app/flow2/VoteItemContent", "pending app/flow2/PopupEventHandler kind 1", "pending SolroroNavHostBuilder's a1_2 kind 16", "pending app/flow2/LazyListBuilder", "pending app/flow2/StateResetAction" and "pending app/flow2/ErrorPropagation".

None of these notes help anyone reading or changing the composable. The "pending" references name things a reader cannot navigate to, and the kind numbers are opaque. Notes about history belong in version control, not in a comment that will outlive them. They also hide the sentences that matter. For example, the banner comment's real content is short: a tap hands the link to the graph's handler, and the graph gives the vote tab onSolroroHelpClick, the same as the home tab's banners. That point is buried under two parenthetical references.

I considered deleting these comments outright, or turning the pending notes into TODOs. I reject both. Deleting would lose explanations that are not obvious from the code. These include the banner order (eventBanners, then inProgressAds, then waitingAds), the fact that open votes show only the header, that isAppRatingRequesting is handed to requestAppRating once and then reset to false through viewModel.state.update, and that errors are handled one at a time from the head of the list. TODOs would suggest outstanding work that nothing tracks. So I keep every behavioural sentence and cut only the bookkeeping. I keep the reference to HomeScreenKt.HomeRoute and the graph's VoteScreenContent, because that tells a reader how the route is called. I drop the path lists and kind numbers, and I describe the ended-vote case in words ("tells so") rather than by a popup kind. I also reflow the KDoc lines so the shortened text reads cleanly.

The main edge case is keeping this a comment-only change. The onRefresh lambda, the LazyColumn content, the filtering by selectedVoteFilterType with its CertificateType.All and QualaNia checks, the AlertDialog buttons and both LaunchedEffects must stay exactly as they are. The [onSolroroHelpClick] KDoc link must stay intact so it still resolves to the parameter. I also keep the FilterTypeRow reference, since it points at a real component readers can find.

Other files need the same treatment. The ad dialogs' KDoc in a sibling file has the same problem: "the compiled one in pending app/dispatch4/DispatchLambda2; stands in no file" and "the built showAmountCheckDialog". That comment should read simply as HomeScreenKt.ShowAdDialogs, called by RootGraphContent, plus what it shows. I will probably search the module for "pending app/", "stands in no file" and "the built" to catch the rest, and check each hit by hand rather than replacing them blindly.

Since nothing executable changes, there is no new behaviour to test. The checks that matter are that the module still compiles, that KDoc references such as [onSolroroHelpClick] still resolve, and that existing UI tests for the vote tab still pass unchanged. A simple source search afterwards should find no "pending app/" markers left in the touched files.